Loops in DefinedNameList that shift defined-name references when rows or columns are inserted or deleted use a one-letter local, n, for each DefinedName. This makes the code harder to read. Give it a descriptive name without changing any behaviour.

There are two loops in DefinedNameList. Each walks getCount() entries, pulls every DefinedName into a local called n, and when its formula is non-null rewrites it through shiftReferences using sheet.getName(). The first loop passes true, index, count and within. The second passes false, index, count and null. The letter n tells the reader nothing, and nearby code uses n for integers such as counts and types. So n here sits next to a real count parameter and is easy to misread. Other places that use n for values or types are getting descriptive names too, and I want this file to match.

I am renaming the local to name in both loops and nothing else. The null check, the arguments and the order of calls stay exactly as they are. Nothing outside the method can see the variable, so no callers need to change. Existing tests on reference shifting should pass unchanged, and no new test is needed.